Several screens convert font sizes to sp through small app-level helpers that live in unrelated places. This file uses common.Helpers.sp. The profile card uses an icons catalog class. The tournament info section uses a checks class. That scatters a basic unit conversion across arbitrary utility classes and ties UI code to them for no reason. Font sizes should come straight from the standard Compose sp conversion everywhere, with every rendered size left exactly as it is today: 16 and 13 on the error card, 14 on menu rows.

In this lambda, three text calls build their font size with common.Helpers.sp: the "Connection Error" title at 16, the error message at 13, and the row label at 14. The result goes into the long font-size slot of material.Texts.text. Other screens do the same job through different helpers, such as IconsCatalogA.sp and UiChecks.toSp. So the one Compose concept, a TextUnit packed into a long, is reached through several unrelated classes. That is the problem. These helpers are probably thin wrappers around the Compose extension, but the call sites can't show that, and they make the text code depend on whatever class happens to host the helper.

The cleanest fix is to call androidx.compose.ui.unit.TextUnitKt.getSp(int) directly. That is the static form of the Kotlin `Int.sp` extension and it returns the same packed long. I could unify on common.Helpers.sp instead, since this file already uses it. But that would keep a project helper as the thing everyone must route through. The sibling files are moving to TextUnitKt.getSp as well, so this file should match.

Only the three sp arguments change, plus the one new import. Colors, weights, modifiers, the composer flag ints and the retry button stay as they are. The flags encode which parameters are treated as static. The font-size argument is still a plain long in the same position, so those ints stay valid. I still need to check whether anything else in this file uses common.Helpers. If nothing does, any import of it should go. I should also check whether common.Helpers.sp has other callers across the project before thinking about deleting it. If Helpers.sp did anything beyond getSp, such as scaling or clamping, rendered sizes would shift, so its body needs a look first.

A test should pin down that the error title, the error message and the row label still render at 16, 13 and 14 sp. A screenshot or semantics check on font size would do. The null-message fallback text "Unable to reach server" should keep showing.